The verify-mobile request code is the literal 123, repeated where the verify-mobile screen is opened and where its result is handled in the buy-load-with-card screen. The two can silently drift apart. The code should be defined once so that both places always agree.

Right now `onActivityResult` in `BuyLoadWithCardActivity` switches on the bare literal 123. A comment reminds readers that this number must match the one passed to `startActivityForResult` in `Activities.openVerifyMobile`, and that call also hard-codes 123. Nothing enforces that agreement. If someone changes one side, the `RESULT_OK` branch, which calls `setLoading(false)`, stops firing. The whole verify-mobile branch, retry path included, would then be skipped without any error showing up.

I'll put the value on `VerifyMobileActivity` as a `CODE` constant, because that activity owns the flow. Both the launcher in `Activities` and this result handler will reference it, which means importing `VerifyMobileActivity` here. The rest of the result-code handling stays as it is. Other screens that open verify-mobile and still match on 123 probably need the same switch, so I'll search for the literal. A test should check that a `RESULT_OK` coming back under the shared code reaches the success branch.